The scripting code imports CallContext from several different packages, which are inconsistent with one another. ValueHolder also marks a child variable constant through a raw, unchecked map cast. Every caller should use the single consolidated CallContext. Constant flags should be recorded where that context actually tracks them, so scoped values behave the same everywhere.

ValueHolder imports runtime.CallContext. When it builds a child scope, it calls owner.createChild(), stores the value with put(key, value), and flags it constant by casting childContext.values to a raw Map and putting Boolean.TRUE. That raw cast writes into the value map itself, not into a separate constants record. It also depends on a field whose type the compiler cannot check. The other packages now use x1.CallContext, which has define, assign, evaluate and a constants map. FunctionRegistry already switches from ((Map) ctx.variables) to ctx.constants.

I'll switch the import to x1.CallContext and use define(key, value) so the child scope declares the key locally instead of assigning it. Then I'll set childContext.constants.put(key, Boolean.TRUE). Any remaining callers that use resolve or put probably need a look as well.

A test should create a child from a parent context and check two things: the key is defined in the child, and it is flagged in constants. It should also check that the parent is left untouched.